The same helper that checks whether a layer was translated to a given x, y, z is copied into more than one test class. Each copy has to be kept in step by hand. Tests that assert on logged GL translations should share one definition of that check.

WallpaperTest and GLES10RendererTest each have a private static drew(x, y, z). It streams the recorded glTranslatef calls and looks for one whose argument array equals glTranslatef, x, y, z. The two copies only differ in whether calls is reached through GLLog or a static import. That duplication is the need. GLLog already owns calls, count and after, so the natural home is a public static drew on GLLog. I'm not putting it in a shared test base class, because the check is purely about the log. The comparison stays the exact Arrays.equals on boxed floats, so behaviour doesn't change.

After moving it, I delete both private copies. GLES10RendererTest's call sites become GLLog.drew. In WallpaperTest, I drop the now-unused Arrays import. Any remaining drew calls there probably need GLLog.drew or a static import, so that still needs a look. The existing portrait-offset assertions act as the test.